The pending order list misbehaves after an order is cancelled or uploaded. If the user scrolls before the list lays itself out again, it can crash or show rows for orders that are gone. When two orders are handled one after the other, the wrong entry can be dropped. Amounts that should read like "12/-" show as "12.0", and other amounts show only one decimal place. After each action the list should show exactly the remaining orders, with amounts formatted consistently on any device locale.

When a cancel finishes, the code deletes the order's zip and text folders and then removes an entry with `myPendingOrderArrayList.remove(myPosition - 1)`, because row 0 is the header. The returning-result path reloads the list from `comUtils.getPendingOrderItemforStatusArrayList()`. Both paths then call only `invalidateViews()`. That redraws the visible children, but the adapter never reports a data change. Until the next layout, the ListView still uses the old item count, so a scroll in that window can touch rows that no longer exist. I'll call `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`, in both places. I still need to confirm that `BaseAdapter` is imported, and probably that the adapter reads the field itself and not a copy held from before the reload.

The stored `myPosition` can be stale. An earlier removal shifts every later row up, so `myPosition - 1` can then point at a different order. Refreshing the position wouldn't fix that cleanly, so I'll search the list for the entry whose `OrderId` equals `myPendingOrderNumber` and remove the first match. If nothing matches, nothing is removed, which is better than dropping a neighbour. The empty check and `finish()` stay in place after the removal.

`String.valueOf(totalAmount)` gives "12.0", so the `.replace(".00", "/-")` never matches. Formatting with `"%.2f"` yields "12.00", which then becomes "12/-". I'll pass `Locale.US` so the decimal point isn't a comma on some devices, which would also defeat the replace. `Locale` may need an import. The tests should scroll the list before its next layout and expect only the header plus one remaining order row, on both the cancel path and the result path.